When an AdjustingDiscreteProbabilisticDistribution has removed points that carried probability, getCumulativeValue does work proportional to the point index on every call: it re-sums the base probabilities of all active points up to the requested one. Callers that query cumulative values often, such as sampling or lookup loops over many points, pay quadratic cost. Cumulative lookups should be constant time in both the adjusted and unadjusted cases, with the results unchanged. In particular, the last active point must still give exactly 1.0.

Today the full-distribution constructor sets useAdjustment to false, and getCumulativeValue then just reads baseCumulativeDistribution at activeIndices[point]. The subset constructor computes adjustment by summing getBaseProbability over activeIndices. Whenever useAdjustment is true, getCumulativeValue loops over Range.range(point+1) and accumulates the same base probabilities, then divides by adjustment. It deliberately sums in the same order as the adjustment so that the final point divides a value by itself and yields exactly 1.0. The cost is linear per call, and the running sums are recomputed even though the adjustment loop already produced them.

I'll keep those partial sums. I'll add an activeCumulativeDistribution array, one entry per active position. In the subset constructor I'll switch the loop to iterate positions via Range.range(activeIndices.length) and store the running total at each step while accumulating adjustment. The last stored value is then bit-identical to adjustment, and the exact 1.0 at the end still holds. The existing try/catch that turns ArrayIndexOutOfBoundsException into IllegalArgumentException still wraps the loop. In the full constructor I'll just alias the field to baseCumulativeDistribution, since that constructor sets useAdjustment to false and the field is only read when adjustment applies. Aliasing avoids a copy. I considered normalising the stored values up front by dividing by adjustment, but dividing at read time keeps the stored sums raw. I'm not certain that normalising up front would reproduce the current values bit for bit, so I'll leave the division at read time. getCumulativeValue becomes a single conditional expression.

The test should cover a distribution with positive-probability points removed. It should assert that the cumulative values equal the old loop's results, that the last point returns exactly 1.0, and that out-of-bounds active indices still throw IllegalArgumentException. It should also cover the case where every removed point had zero probability, checking that base values are returned unchanged.